Calling setAnzTests with a negative value is documented to mean "testing is not limited by a count", but in practice the test phase never ends: the test items come round in turn, so the loop keeps going. A negative count should instead run every item in the test set exactly once and then report the result. The run should then finish, and its "# tests" figure should match the number of test items the reader reports.

Right now the testing code in xBinaryMnistDBN maps zero to 1000, and the comment says a negative count turns off the count limit. The loop condition is `anzTest < 0 || i < anzTest`, so a negative anzTest never satisfies the exit test. The reader's getTestItem hands out items in turn, so there is no natural end, and the loop only stops if something inside it breaks out. I should check the loop body for any such break. Either way, a user who asks for "all tests" gets a run that hangs.

The data reader doesn't expose a count here. The simplest fix is to turn a negative anzTest into a concrete count before the loop. I take one item as a marker, then keep calling getTestItem, counting, until the same object comes back. That leaves the cursor one item past where it started, but the real loop still covers every item once. This depends on the reader returning the same instances each round; that is probably true, but I need to check. I'll keep the `anzTest < 0` branch in the loop condition, because it is harmless. I'll update the javadoc and the inline comment to say that every test item runs once.

For the test, I'll write a small IDX set with 100 items and no training, tiny layers, and anzTests of -1. I'll wrap the run in assertTimeoutPreemptively so a hang shows up as a failure. Then I'll match the reader's " N test items" line and assert that the output contains "# tests: N".